Two things go wrong in the power service today. A profile screen timeout below the minimum is held back while a longer timeout is in effect, so choosing a short value in a mode does nothing. And when a saved policy with an alarm trigger and its own profile is reloaded from power_policys.xml, the alarm time and the profile are lost after a restart. A later save then writes the policy back without them. Both should survive: the short timeout should apply, and a reloaded policy should keep its schedule and profile settings. Tests should guard both.

In ProfileStateMachine a timeout is written only when it equals TIMEOUT_MIN, or is above it while mScreenTimeout is 0, so a 10000 requested over 60000 is silently dropped. The fix is to write any value at or below TIMEOUT_MIN. On loading, the policys parser in XmlUtil handles triggers, conditions, trigger intents, actions and action intents, but not the alarm tag or the profile and element tags. So an AlarmTrigger comes back with no mTime and the policy has no profile. The parser should attach alarms to the latest trigger and profiles to the latest policy, with elements added to the latest profile, matching its "latest parent" rule. Doing that with parseAlarm, parseProfile and parseProfileElement keeps the reading in line with the modes parser. A stray element before any profile, or an alarm under a non-alarm trigger, would throw. That risk is the same as the existing cast for broadcast intents.

For the timeout, I extend the existing mode test. I set the timeout element of mode 1 to 10000, apply SUPER_MODE_ID, idle, and expect ProfileUtil.getScreenTimeout to return 10000. The test comment says "below 15000", which is probably TIMEOUT_MIN.

For loading, a new test starts the service and splices a policy with id 4 into power_policys.xml. The policy has a type 3 trigger with the alarm time "0 0 8 * * ?", an action, and a profile holding element 14 with value 15000. The test restarts the service, reads that element through the IProfile and IProfileElement binders, and expects 15000. It then checks the round trip. It deletes the file, forces a save by calling setAutoClean(true) on the policy, idles, and asserts that the rewritten file contains the alarm time. That pins down that the loaded mTime is really kept, not just parsed. The test needs the extra IBinder, ArrayList and List imports.